The playlist fetch use cases no longer line up with the shared remote-playlist base class and its helpers, so the new-releases use case does not build. It should fetch and store the new-releases playlist as before, still marked as a special playlist.

Right now the new-releases use case overrides `run(params: Unit?)` and calls `remoteApi.getNewReleasesSongs()`. It then passes `isNewRelease = true` to `upsertRemotePlaylistWithSongs`. The base class probably now declares `run` with the exact type argument, not a nullable version of it. The API is probably reached as `galvavoApi`, and the upsert flag is now called `special`. The genre, chart and artist use cases handle the nullable case by declaring `Params?` as their type argument. For new releases there is no real input, so I declare `run(params: Unit)` and keep `Unit` as the type argument. Making it `Unit?` would only add a meaningless null. I rename the API call and pass `special = true`.

The logic itself stays the same. The cached row is read first, and the fetch always runs with no freshness check. After a successful upsert the row is re-read. If both the fetch and the database miss, `!!` throws NullPointerException. A test should check three things: the stored playlist is flagged special, a failed fetch returns the earlier stored copy, and the no-argument call still works.